The forum's edit-topic page misbehaves in two ways. It breaks when no topic is found for the request. And when a topic has no stored subject and none was submitted, the subject field comes out null. The page should skip the form when there is no topic and render an empty subject instead.

Right now the edit form block in the edit-topic JSP runs unconditionally. It calls topic.getId() straight away, so a null topic throws before the form markup is written. I want the whole block guarded with a null check on topic. Whatever sits after the block still needs a look to confirm it behaves sensibly when the form is skipped. The other problem is the subject fallback chain. It prefers the submitted parameter, then the stored subject, both escaped, and otherwise ends in null. That value is written into a quoted value attribute, so a null probably shows up as literal text or breaks later string handling.

Changing the final fallback to an empty string is simpler than adding null handling wherever subject is written. I'll update the comment to match. Tests should pin down three things: the form renders with an empty subject value when both sources are absent, a submitted subject still wins and is escaped, and a missing topic no longer throws.